The province and city lists in the region selection dialog set their focus-scroll behaviour with a bare number. A reader cannot tell which strategy that is without looking it up. The setting should state its strategy by name, and D-pad scrolling should work exactly as it does now.

In `RegionSelectDialog`, `provinceGrid` is set up with `setFocusScrollStrategy(0)`, and so is `cityGrid` in `initCityGrid`. In leanback, 0 is the value of `FOCUS_SCROLL_ALIGNED`, which keeps the focused row at the grid's alignment position while the list scrolls. The number works, but it hides that intent. The row presenters have the same problem: they pass 1, which is `FOCUS_SCROLL_ITEM`. So I am replacing the magic numbers across the project, not only in this dialog.

The constant is declared on `BaseGridView`. I will reach it through `VerticalGridView`, since that class inherits it and these grids are probably already typed as `VerticalGridView`, so likely no new import is needed. I still need to check the import. The presenters use `BaseGridView` because their holders expose the grid that way. The values stay the same, so behaviour must not change. A check should confirm that moving focus down the province list still keeps the selected row aligned, and that the city list still follows the selected province.